Two bugs in the comment dialog. Replying to a second-level comment can carry over the reply target left from an earlier reply, so the new reply points at the wrong person. Paging first-level replies ends the list at the wrong time, so comments are skipped or load-more keeps spinning.

When the user taps a row to reply under a first-level thread, the code sets `createReq.levelType` to "2" and `createReq.firstReplyId` from `bvBaseCommentDomain.firstId`. It never touches `beReplyId` or `beReplyUserId`. The request object is probably reused across taps, so whatever those fields held from an earlier reply to a specific person stays and is sent along. The fix is to set both to null in that branch, next to the other fields. I clear them there rather than rebuilding the whole request, because other fields are probably set elsewhere and I don't want to lose them. Any branch that does want a target should still set its own values, so it keeps working.

In the load-more handler, `finishLoadMore` gets `firstReplysRes.size() > 10`. This reads as "no more data", so it is backwards. A short page keeps the list open too, and only a page of more than 10 closes it. It should be `< 10`. A page of exactly 10 then leaves loading open, which is the normal result. A test should pin down both paging cases and check that the reply fields are cleared.